Several Robolectric test classes each carry their own copy of the same setup. One copy makes a connected network of a given type the active one on the ConnectivityManager. Another opens the Downloads screen from the Mine tab. In VideoScreensTest both are written out inline. In PictureBooksTest and CameraTest the network step lives in private or package-level helpers. The duplication makes the tests harder to read and easy to let drift apart. These steps should be shared through the common test helpers so every screen test does them the same way.

Right now VideoScreensTest's pausedDownloadResumesFromTheManager fetches the ConnectivityManager from the application. It then builds a ShadowNetworkInfo for a connected WIFI network and sets it as the active network info. PictureBooksTest has a private connect(type) that does the same thing, and CameraTest has a static connect(context, type) that also accepts -1 to mean no network at all. In the same class, openManager reaches DownloadActivity by hand: it gets Screens.main(), taps ll_tab_mine, then taps mine_function_download, then calls Screens.next for DownloadActivity. Other tests probably need that same path to Downloads.

I'm moving both steps into Screens, which already holds the shared helpers such as main, tap, next and text. The connect helper needs CameraTest's signature, taking the context and a type where -1 means null network info, since the camera test checks the no-network case. I could instead have the other tests call CameraTest.connect, but then unrelated tests would depend on a camera test class. Screens is the natural home. A downloads() helper in Screens wraps the Mine-tab path, and openManager starts from it before going on to the video manager.

With the code moved, VideoScreensTest no longer needs the Context, NetworkInfo and ShadowNetworkInfo imports, and the other test classes drop their matching imports the same way. It still uses ConnectivityManager for TYPE_WIFI. The behaviour should not change: the pausedDownloadResumesFromTheManager and manager tests should pass exactly as before. The camera test should still show the network-failure toast for -1 and return results once WIFI is connected.